The screen classes still hold their artwork as SpriteImage, while other screens such as LevelScreen already use Image. The project should settle on one image type, so screens, the nine-slice helper and the Painter draw methods all pass and accept the same kind of image.

StoryScreen2 keeps its background, character, marquee and arrow artwork in four SpriteImage fields. Its render code copies arrowImage into a local SpriteImage before drawing it at an offset from the screen centre. The Painter draw methods, drawImageAt and drawImageTransform, take SpriteImage. So do NineSliceDrawer.drawNineSlice and the constructor of LevelSelectScreen2. LevelSelectScreen hands the chosen thumbnail and its shared UI images to that constructor as an array. Because these signatures all agree, I cannot retype one screen alone. The fields, the locals, the array types and the method parameters have to move to Image together, or the code stops compiling.

I am only changing declared types and leaving the drawing code as it is. The Painter methods still call getWidth and getHeight on the image, so Image needs to expose those. The wherever these fields are loaded still needs a look, to make sure the loaders return Image. A test should render each affected screen and confirm that anchoring and the drawn positions are unchanged.